The data-binding classes hard-code numeric resource ids, such as 2131362628 for the binding tag and raw values in the view-id maps. These integers break whenever resources are renumbered, and nobody can tell what they mean. The bindings should reference the app's generated resource identifiers by name, so they stay correct and readable.

Right now LottieLoadingBinding fills its SparseIntArray with three literal integers that map view ids to slots 1–3. Its constructor also tags the root view with the literal 2131362628 before calling invalidateAll. These values only hold for one particular build of the resource table. If aapt assigns different ids after a layout or resource change, view lookup would probably bind the wrong views or miss them, and the binding tag would end up under a stale key. The fix is to import com.priteno.R and use R.id constants. The tag key becomes R.id.dataBinding, and the map entries become R.id.id_0173, id_0174 and id_0171. Those names are unclear, but they are what R currently holds for those values, so I keep them as they are instead of inventing new ones.

The same substitution applies across the sibling bindings, such as EmojiTextItemBinding, PhotoInfoBinding and VideoPlayerBinding2, so every setTag call uses the same R.id.dataBinding key. The slot numbers and the superclass argument order must not change. A test should inflate the layout and check two things: that the binding is retrievable from the root view's R.id.dataBinding tag, and that rootLayout and the two text views resolve to the intended widgets.